The car-source list misbehaves when the network fails or when the screen is set up again. If the first-page request fails, the loading spinner keeps spinning and nothing tells the user what happened. If a load-more request fails, that page is skipped for good, because the page counter has already moved on. A second setup can start from a stale page number. A pull-to-refresh keeps the old rows on screen until the new data arrives. A late detail response can also arrive after the fragment has left its activity. Failures should be visible and recoverable, and paging should stay correct.

Right now initData clears optionsBeans but leaves pageNo alone. A later initData therefore continues from whatever page the user last reached, while the list it builds is empty. The refresh listener clears optionsBeans and resets pageNo to 1 before calling runApi. It never tells optionsListAdapter, so the ListView keeps drawing the old rows until the response comes back. That is stale at best, and it risks an adapter/data mismatch. Both onFailure callbacks are empty. In runApi the indicator avi stays visible after a failure. In runMoreApi, pageNo was already incremented in onLoadmore, so a failed page counts as loaded and the next load-more skips it.

My fixes are small. initData resets pageNo to 1 next to the clear. The refresh path calls notifyDataSetChanged right after clearing, so the list empties at once. In runApi's onFailure I hide avi and show a short Toast, but only when getActivity() is non-null, because the callback can arrive after the fragment is detached. I considered moving the increment in onLoadmore to the success path instead of decrementing on failure. That would mean changing the order the doc comment describes, and it would spread into the success handling that also deals with empty pages. Stepping back on failure is more local. I guard the step-back with pageNo == page. If a refresh resets pageNo to 1 while the load-more is in flight, or another load-more has moved it further, an unconditional decrement would corrupt the counter. An empty but successful page still leaves pageNo one higher. I keep that behaviour and say so in the comment.

The findinfo onResponse, later in the file, uses the result to touch views. It gets an early return when getActivity() is null, for the same detached-fragment reason. I also update the runApi doc comment and the onLoadmore comment so they match the new failure behaviour. A null body still leaves the indicator visible. I'm not changing that here, and the comment still says so.

Tests should pin down the following. After a failed first-page request, avi is hidden, and a message appears only while the fragment is attached. A failed load-more for page n brings pageNo back to n−1, so the next load-more asks for n again. A failure that arrives after a refresh has reset pageNo leaves pageNo at 1. A refresh empties the visible list before its response arrives. Calling initData twice starts from page 1. A findinfo response delivered after detach does nothing.